The ad loaders and cached ad classes hide their container on failure by calling setVisibility with the bare number 4. A reader has to know, or check, that this means INVISIBLE. The calls should state their intent directly so the failure path can be read and maintained without decoding magic numbers.

In CachedNativeAd there are two places where the container gets hidden when no listener is set. One is the loader callback after an ad fails. The other is the path for a failed current entry. Both call removeAllViews and then setVisibility(4). The same literal appears in the other cached ad classes and in the banner and MREC loaders. Some of those files carry comments explaining that 4 means INVISIBLE. I'll replace each literal with View.INVISIBLE and import android.view.View. Behaviour does not change, because the constant has the same value. I keep INVISIBLE and do not switch to GONE, because an existing comment in BannerLoader says the layout space is meant to stay.

Once the constant is in the code, the comments that explain what 4 means become redundant, so I'll trim them in the sibling files. Nothing new needs testing. An existing check that a failed load with no listener leaves the container empty and INVISIBLE, if there is one, should still pass. Otherwise the build compiling is the real check.